The Octolapse snapshot plan preview draws the print bed with the wrong front-to-back size. It takes its second bed dimension from the plan volume's vertical height instead of its depth. The preview should match the bed's real footprint, so users can trust the snapshot positions it shows.

Today the view model core reads the plan volume's width and height to build the bed area. It falls back to printBedWidthMm and printBedHeightMm when the plan leaves a value out. The bed's second axis is its Y extent, which is the volume's depth. The volume's height is probably the Z, the build height. So whenever a plan includes a volume, the preview gets a bed that is stretched or squashed by the build height. The Volume data class has no depth field yet, so I am adding an optional depth alongside width and height. It defaults to null, which keeps payloads without it decoding as before. The local variable stays named height because it fills the bed's Y slot next to printBedHeightMm.

If depth is missing, the code falls back to printBedHeightMm, which fits the existing comment that omitted values keep the printer profile's bed size. I am not falling back to the volume's height, since that would bring the bug back. A test should decode a volume with distinct width, depth and height, and check that the preview uses depth. It should also check that a missing depth gives the profile value.